The ActivityUtil constructor picks which URL to fetch by switching on bare numbers 1, 2 and 3 for `kind`. Nothing ties those numbers to the activity, registration and sign-in views that pass them. The choice should follow the activity-detail screen's own kind definitions, so callers and this switch cannot drift apart.

Right now the ActivityUtil constructor switches on literal integers. Case 1 builds a GetTaskListLinker for URL_GET_ACTIVITY_ITEM plus instanceID. Case 2 uses URL_GET_ACTIVITY_REG plus instanceID. Case 3 uses StrGroup.rootUrl plus the given url and logs that address. The meaning of those numbers lives somewhere else, probably in ActivitiesDetail, which is the screen that decides which kind to request. If it ever renumbers its kinds, this switch silently fetches the wrong list.

I'll import ActivitiesDetail and put its TAG_ACT, TAG_REG and TAG_SIGN in the case labels. That way one definition drives both sides. It needs those fields to be compile-time int constants, or Java won't accept them as case labels. I also need to confirm their values are still 1, 2 and 3 so existing callers behave the same. I'm not adding a separate enum here, because the detail screen already owns these values and duplicating them would recreate the drift. A test should check that each TAG constant leads to the expected URL, and that an unknown kind still matches no case.